Several public methods on the main activity have names that say the opposite of what they do. The `addStickerItem` overloads for stickers and text delete items. `removeStickerItem` and `removeTextItem` select items. One `addStickerItem` overload loads a template. `getTextList` returns font names. `restoreState` opens the selected text for editing. `onPhotoCleared` shows the template pager. `refreshAds` shows an interstitial. The touch callback `onItemBound` actually starts a drag.

Callers in stickers, text items, menus, template lists and tests are hard to read and easy to get wrong. Each method should be named for what it does, with no change in behaviour.

Right now `MainActivity` uses the `addStickerItem` name three times. The `Sticker` overload calls `stickerManager.removeSticker`. The `TextItem` overload calls `textManager.removeItem`. The `NamedValue` overload hides the template pager space and loads the template. `removeStickerItem(Sticker)` and `removeStickerItem(TextItem)` clear the current selection and then select the given item; `removeTextItem` does the same for text. `getTextList` forwards to `textManager.getFontNames`. `restoreState` calls `textManager.editSelected`. `onPhotoCleared` makes the template pager visible and posts its setup. `refreshAds` shows the interstitial if it is loaded. `onItemBound` on `ViewHolderCallback` calls `editor.attachItemTouchCallback`, which simply calls `itemTouchHelper.startDrag`. The interface's own comment says it receives a holder after binding. That is wrong: `DecorTouchHandler` calls it from a touch to begin a drag.

I rename each method in place after its behaviour: `deleteSticker`, `deleteTextItem`, `selectSticker`, `selectText`, `selectTextItem`, `loadTemplate`, `getFontNames`, `editSelectedText`, `showTemplatePager`, `showInterstitialAd`, and `onStartDrag`/`startDrag` for the drag path. I considered keeping the old names as deprecated wrappers, but that keeps the overloaded `addStickerItem`/`removeStickerItem` alive. The overloads are part of the confusion. They also force `EditorMenuController` to write `removeStickerItem((Sticker) null)` to pick an overload. With distinct names that becomes `selectSticker(null)`, and the `Sticker` import in the controller can go. Every caller I know of is inside the project, so a straight rename is cleaner.

Bodies stay exactly as they are, and the edge cases are the null paths. `selectSticker(null)` and `selectTextItem(null)` must still just clear the selection, and `placeSticker` keeps clearing the text selection first. The callers to update are `Sticker.delete` and `select`; `TextItem.remove`, `onTap` and `select`; `TemplateSelectHandler`; `TemplateScrollListener`; `PhotoManager`'s save path; `EditorMenuController`; and `DecorTouchHandler`. In that handler the adapter's listener field probably deserves a matching name, so its declaration in the adapter needs a look. I also need to rewrite the `ViewHolderCallback` doc comment and the controller comment that mentions the old drag method. That comment notes `itemTouchHelper` is null until the decor list is set up; the rename does not touch that.

For tests, `TemplateJobTest` and `TextJobTest` need the new names. They should keep pinning behaviour: every built-in template loads without an error dialog. The font list's size matches what the activity reports. Picking the third font applies it to the text item. Every listed font exists as an asset with a font extension. If these still pass unchanged apart from the names, the rename hasn't shifted behaviour.